The plate update result handler reads the stored profile through Java-style getter calls and declares its function supertype with a named parameter. It should read like idiomatic Kotlin, matching the add and delete plate handlers, while updating the locally stored plates exactly as it does now.

On a `ResponseState.Success`, `UpdatePlateResultLambda` reads the profile attributes through `getProfileAttributeFromLocal()` and copies `plates` into a mutable list. It returns early if that list is empty. Otherwise it finds and updates the plate, fetches the profile with `getProfileFromLocal()`, sets `attributes.plates`, and passes the result to `updateProfileLocal`. The getters probably come from a Kotlin property on `profileSharedUseCase`. So I'll read `profileAttributeFromLocal` and `profileFromLocal` as properties. I'll also drop the parameter name from the supertype, giving `suspend (ResponseState<*>) -> Unit`. `AddPlateResultLambda` and `DeletePlateResultLambda` get the same edit so the three stay consistent.

I'm not renaming anything on the use case, so `updateProfileLocal` and the rest of the body stay as they are. The early return on an empty list stays. The two reads still have to reflect the same stored state, because the list comes from one read and is written onto the other. A test should check that a successful update changes the stored plate, and that an empty plate list leaves the profile untouched.